If a page load is still in flight when the user pulls to refresh on the transaction statistics list, the late reply from the old request bumps the page counter. The next load then skips a page after the refresh. A stale reply should leave paging alone.

The bottom-list loader keeps one `page` field. A refresh resets it to 1, and every successful reply that carries rows does `page++`. There is nothing tying a reply to the request that produced it. Suppose a load-more is still pending when a refresh sets `page` back to 1. When the old reply lands, it increments `page` on top of the refresh's own increment, so the next load-more asks for page 3 and page 2 is never fetched. The fix is to count refreshes in a `generation` field. Each request captures the current value, and the reply only advances `page` when that value still matches.

I'm only guarding the increment. Whatever the view does with stale rows after that check probably still needs a look, but that is a separate concern. A test should send a load, refresh before it replies, then deliver the old reply, and check that the next request asks for page 1.